Two spots in this helper file have local names that are hard to read. The loop variable in `getSpecifyPath` is just `o`, and in `moveDir` the result of the file move is stored as `move`, which reads like a verb. I want clearer names so the move-and-update flow is easier to follow. Behaviour must not change.

In `List<ArchiveTable>.getSpecifyPath`, the loop variable is named `o`. The loop returns the first entry whose `archivePath` equals `filePath`, or null if none match. Renaming it to `table` says what is being iterated. In `moveDir`, `FileUtils.move` returns a boolean that decides two things: whether `updateDatabase(choosePath, newPath)` runs, and whether the success or failure toast is shown. Calling it `move` shadows the idea of the action and makes `if (move)` read like a command. `moved` reads as a past-tense result.

This is a pure rename of locals, so nothing outside the function bodies needs to change. The Hawk `compress_temporary_move` bookkeeping stays as it is, as do `moveState`, the ordering around the database update, and the unconditional `dismissLoading` event. I'm leaving the Chinese comment "如果成功" in place. No new test is really needed. A check that a successful move rewrites database paths and that a failed one does not would pin the behaviour, as would a lookup test for `getSpecifyPath` returning the matching entry or null.